When the footer web view gets a navigation request whose URL is not valid percent-encoding, for example a stray "%" with no hex digits after it, the debug log call throws and the override crashes. Logging should never break navigation. It should still record the URL, falling back to the raw string when it cannot be decoded.

In `shouldOverrideUrlLoading`, the first thing I do is log the request URL after passing it through `URLDecoder.decode(..., "UTF-8")`. That call throws `IllegalArgumentException` on malformed escape sequences, such as a "%" followed by non-hex characters or nothing at all. Because it sits inside the log string, a purely diagnostic line can blow up the callback before the real logic runs. That logic checks whether the URL starts with "http" and, if not, hands it to the deep-link handler and returns true.

I'll wrap only the decode in `runCatching` and fall back with `getOrDefault` to `request?.url.toString()`. The log then always prints something useful, and the routing decision after it is untouched. I'm not moving the decode into the routing path or validating URLs, since the routing already works on the raw string. A null request still logs "null", as it does now. A test should pass a URL containing a bare "%" and confirm that the method returns normally and routes the same way as before.